The quote fragments (LdFragment and its siblings) each send their JSON POST requests through the old ConnectServer.PostJson helper. I want every fragment on the shared OkHttp-based HTTP utility so the app uses one networking path throughout.

Right now LdFragment runs an AsyncTask whose doInBackground returns ConnectServer.PostJson(url, sjpojosnStr). onPostExecute then parses the returned string. The same pattern appears in LzFragment, WrFragment, RkFragment, MxFragment, GdFragment and others. They are all moving to OkHttpUtil.postJson with the same url and body arguments, so LdFragment should follow. The call still runs inside doInBackground, off the main thread, and the result is handed to onPostExecute unchanged. I only change the call and leave the AsyncTask structure alone. Rewriting the threading is a separate job.

In LdFragment I add the OkHttpUtil import and swap the single call. I still need to check whether anything else in the file uses ConnectServer before I drop that import. The main edge case is failure. Callers may rely on a null or empty string when a request fails, so I need to confirm postJson returns the same failure value PostJson did. A test should pin that down, along with the success case, where the response body is returned verbatim for parsing.